Two things go wrong on the recording screen. First, a clap that comes very soon after recording starts, before a quarter second of audio has built up ahead of it, is not measured: trimming the audio before the trigger fails instead of keeping whatever lead-in exists. Second, confirming "quit" leaves the phone changed. The screen turns the music volume up to maximum and takes audio focus for the feedback sounds, and neither is given back. Early claps should give a valid measurement. Quitting should close the screen, return to the choosing screen, and restore the user's volume and audio focus.

In AudioRecording, the trim before the trigger walks back from trigT to the zero crossing that precedes it. It then clears shorts.subList(0, i - 1 - 11025), which is meant to keep 0.25 s before that crossing for getBackgroundNoiseLevel. If the crossing sits fewer than 11025 samples into the buffer, that end index is negative and subList throws, so the measurement dies. The fix is to clamp the end index at zero and keep as much lead-in as there is. I prefer that to rejecting the take, because a clap with a short lead-in is still a good recording. The noise estimate then simply works from a shorter stretch.

To test it I have to place the zero crossing inside that first quarter second. The recorder drops its first 0.1 s. I put the pulse at RATE/10 + RATE/4 + 30 and lay a 300-amplitude 50 Hz hum under everything. The hum's phase is chosen so it has been positive for 400 samples when the pulse starts, which moves the preceding zero crossing about 400 samples back, under the 11025 limit. The pulse is 10 samples at 30000, followed by the tail of TestSupport.clap. The test passes if the log contains rec_valid. I also move heldClap's onset from RATE/2 to RATE/4 + 10. That probably means that test's clap also has less lead-in than the full quarter second, so an existing scenario covers the short-buffer path too. I still need to confirm that its expectations hold once the clamp is in.

On the activity side, onCreate calls requestAudioFocus and sets STREAM_MUSIC to its maximum. It does not remember the old level, and nothing undoes either step. I record previousMusicVolume just before raising the volume. I add onDestroy, which abandons focus and restores that level, guarded by audioManager != null because the manager is only fetched on the feedback branch. onDestroy mirrors where the resources are taken, in onCreate. Restoring in onStop would undo the volume while the activity may still come back without going through onCreate again.

The quit dialog's positive button calls killRec and then calls onStop() directly. Calling a lifecycle method by hand runs the stop hook outside the system's order, and the system runs it a second time later. Finishing the activity instead lets onPause and onStop run once, in order, and leads on to onDestroy, where the volume is now restored. The switch to ChoosingActivity should stay as it is. I also need to check that onResume still calls super.onResume() exactly once on each branch after I reshape it.

The quit test sets AUDIO_FEEDBACK to 1 and the music volume to 3. It checks that setup raises the volume to the maximum. It then sends KEYCODE_BACK, clicks the dialog's positive button and idles. It asserts that the activity is finishing and that the next started intent targets ChoosingActivity. After pause, stop and destroy, it checks that the shadow AudioManager's last abandoned focus listener is the activity and that the volume is back to 3.